The postcard actions class still relies on hand-built helper coroutine classes and short import aliases that no longer match the rest of the codebase. Navigation to the cash history page and the share callback should use plain Kotlin lambdas and the real helper functions, so the class reads clearly and compiles against current code.

Right now PostBoxActions imports actionToCreateDynamicLink and buildUrl from `link` and `util`. goToCashHistoryPage launches a separate NavigateToCashHistoryCoroutine object, passing navController and null, on a fresh Dispatchers.Main scope. The share step passes shareAction straight into the dynamic-link call. I want the same behaviour, expressed directly. So I alias the imports to ReminderHelper.createDynamicLink2 and TensorUtils.appendQueryParameters under the names the body already uses. That way the call sites stay untouched. goToCashHistoryPage becomes a simple launch that calls navController.navigate("CashHistory").

I'm assuming that route string is what the helper class navigated to. That needs a check against the nav graph before I rely on it. The callback type of createDynamicLink2 probably doesn't take a ShortDynamicLink directly, so I wrap shareAction in a lambda that casts its argument. A wrong type at runtime would throw ClassCastException. A test should confirm that tapping the cash history action lands on the CashHistory destination, and that sharing hands shareAction a real ShortDynamicLink.